The view binding classes for our list items cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts add noise, may trip redundant-cast warnings, and make the bind methods harder to read. We want them gone from ItemCouponDefault2Binding and the other binding classes, with no change in behaviour.

In ItemCouponDefault2Binding, the bind method looks up each child by ID inside the missingId block. That covers iv_coupon_past_time_tip, me_coupon_cover, tv_coupon_name, tv_coupon_time and tv_to_go_use. Each result is cast explicitly to ImageView, MeCouponItemCoverView or TextView, and each is then checked for null. The casts only make sense to drop if findChildViewById is generic in its return type, so the assignment target decides T. That is probably true, but I still need to confirm the signature before relying on it. If it is generic, the casts are redundant. Dropping them keeps the same checked cast at the assignment.

I am only deleting the casts. I am not moving to a helper or to non-null lookups, because the lookup order and the break-to-missingId flow decide which ID names the exception. The comments depend on that order too, so I am keeping the ordered null checks exactly as they are. The same cleanup applies in every sibling binding, such as ItemCouponDefaultBinding, ItemRefreshBinding and ItemTabBottomBinding, so one stray cast does not remain. A test should bind a layout with all views present and check each field. It should also bind a layout missing one early view, for example tv_coupon_name, and check that the exception still names that ID.